On the record query screen, choosing a new query type only changes the label. The list keeps showing the old type's rows until the user pulls to refresh or loads more. Picking a type should reload the list from page 1 right away, as picking a new month already does.

When a type is chosen, the handler stores transtype, updates the adapter's label and resets pageindex to 1. Its comment says the change only takes effect on the next refresh or load-more. The screen therefore shows a type label that doesn't match its rows. The field comment on pageindex says choosing a new month resets the page, and the type handler should behave the same way. I'll call yt_refresh_view.autoRefresh() after the reset. That reuses the pull-down refresh path, which clears the lists and reloads, instead of writing a separate fetch. The reset must come before the refresh because refresh leaves pageindex unchanged. I also need to update both comments so they describe the new behavior.

A test should check that the rows for the new type appear right after the type is confirmed, before any month change. The other dialog changes, where recreated dialogs fall back to their host activity, are separate rotation fixes. They don't affect this reload.